The click listener still treats the privacy-portal connected-service adapter's item click listener as the old `ItemCallback` callback type. The adapter's listener field is now a plain Kotlin function type. The listener must match it so that clicks on subscription items keep working and the code compiles.

In the privacy-portal branch of `ParkopediaClickListener.onClick`, the code casts the target to `PrivacyPortalConnectedServiceItemAdapter` and the data to `SubscriptionProduct`. It then reads `itemClickListener` into a local typed as `ItemCallback`. If that local is non-null, it checks the item and hands it on. The adapter's field is probably now declared as a Kotlin lambda, a `Function1`, which makes the `ItemCallback` local and its import stale. The fix is to type the local as `Function1` and import `kotlin.jvm.functions.Function1` in place of `callbacks.ItemCallback`. Wrapping the lambda back into `ItemCallback` would only keep an extra type alive for no gain.

The null check stays as it is: with no listener set, the click is still dropped without error. The invocation inside the branch probably has to change too, to `invoke` on the function. I still need to confirm what that call looks like. A test should check that a click forwards the `SubscriptionProduct` to the set listener exactly once, and that a null listener does nothing.